On the live-details screen, the activity traces for student entries sometimes show an empty or stale message. The user's nickname arrives asynchronously, after the list has already been drawn. Traces should show the full "nickname + status + 了直播" text once the user lookup finishes. Traces also appear to be loaded more than once during setup, and that duplicate load should stop.

For a student trace, the message is filled inside the `GetUserByName` callback on `HqClassDataProvider.Instance`. The existing comment says the method does not wait for that callback. So `FAdapter` can render the row before `trace.message` is set, and nothing refreshes it afterwards. I'll make the callback, after assigning the message, post `FAdapter?.notifyDataSetChanged()` through `runOnUiThread`. The callback may run off the main thread, and the adapter may still be null. Notifying per trace is coarse but simple. A single refresh after all lookups would need counting the callbacks, and the code doesn't track that.

Separately, the setup path that calls `BindUser()` and `InitOnlineUsers()` also calls `LoadTraces()`. I believe traces are already loaded elsewhere, so I'll drop that call to avoid a duplicate load. I still need to confirm that the other call site really runs. A test should check that a student trace row shows the nickname once the lookup returns, and that traces aren't listed twice.